On list screens such as the search results, a failed "load more" still advances the page counter, so the next attempt skips a page and those results never appear. Load more should always ask for the page right after the last one the list actually shows.

Right now `onXLoadMore` does `page++` and then calls `getData()`. The counter moves before the request has succeeded. If the request fails or returns nothing usable, the success branch that appends to `shopList` never runs, but `page` stays raised, so the next load more requests the page after that. The same thing probably happens when a refresh resets `page` and then fails: the list still shows the older pages, but the counter no longer matches them.

I could roll `page` back on every failure path, but those paths are spread across the response handling and are easy to miss. Instead I keep a `loadedPage` field. It is set to `page` only after `addAll` succeeds, and load more computes `loadedPage + 1`. It starts at 0, so if the first load failed, load more asks for page 1, and the existing `page == 1` clear logic probably still applies there. The other paginated activities and fragments need the same change. A test should check that a failed load more followed by another load more requests the same page, and that the page after it is requested only once that load succeeds.